Some screens lose their art: the back arrow on the blogs list and on My history, and the history icon on the More tab, can come up with no image. The More settings toolbar needs a solid colour behind its white title. The weight chart in My history should show today's logged weight. These regressions should be caught by tests.

In the settings screen tests I want to lock down two visual facts. On the blogs screen, the test already checks that the list has items and that emptyContainer is GONE, but never that backButton has a drawable. On MoreSettingActivity, the test counts three rows and reads the version text, but says nothing about the toolbar background. A white title on a transparent or image background would be unreadable, so I'll assert the background is a ColorDrawable. Asserting the exact colour would tie the test to a theme value, so checking the drawable type is enough.

Elsewhere, the More tab test checks the ivHistory drawable. It also opens MyHistoryActivity and checks that the chart has a positive height and that today's day-of-month point holds the logged weight. For that to work, WeightHistoryFragment has to set currentMonth and currentYear before registering the user-info observer. The observer probably fires right away with the loaded data and reads those fields.